The callable that switches video recording to the next file refers to the max-file-size listener through a `$`-joined name, `VideoStates$StartRecorderRunnable$MaxFileSizeApproachingRunnable`. The other call sites now use the nested form. This file should reference the same type the same way, so that everything resolves together and compiles.

SetNextVideoFileCallable imports the listener as a flat type named with `$` separators. Its constructor takes that type as the listener, which it passes to the CameraCallable super constructor along with two nulls. Elsewhere the same listener is now written as a nested class reached through VideoStates, for example in the MediaVolumesHolder free-bytes loop and in the large state file that imports VideoStates. If this file keeps the flat spelling, its constructor parameter probably no longer matches what callers pass. It may not resolve at all.

My fix is to import VideoStates and spell the parameter as VideoStates.StartRecorderRunnable.MaxFileSizeApproachingRunnable. I could import the nested class directly, but importing the outer class matches what the sibling files do. The constructor's behaviour stays as it is: same super call and same field assignments. The one thing to verify is that StartRecorderRunnable and MaxFileSizeApproachingRunnable are really accessible nested members of VideoStates. A compile of the module, plus a recording that crosses the file-size threshold, would confirm the next file is still set.